The transform-future base class is written against a superclass and methods whose names say nothing: `d()`, `k()`, `n()`, `o()`, `q()`, a field `a`, plus a separate `FutureValues` helper. Nobody can read it or check it against Guava's documented future contract. It also no longer fits its subclass, which overrides differently named methods and throws plain `Exception` from its transform. I want this class to sit on Guava's public `AbstractFuture` API under its documented names, so the async-function future compiles against it and cancellation, failure and `toString` behave the way Guava users expect.

Today the class extends `com.google.common.util.concurrent.e` and overrides `d()` and `k()`. From how they are used, `d()` is the completion hook: it cancels the input future and clears `inputFuture` and `function`. `k()` builds the pending description from `inputFuture=[...]` and the function. Inside `run()`, `n(...)` records a failure and `o(...)` follows another future, while in `d()`, `q()` reports whether cancellation asked for an interrupt. Cancellation is detected with `super.a instanceof CancelledState`, which reaches into a superclass field. The purpose of each name has to be inferred, and that is exactly the problem.

Guava's `AbstractFuture` has a documented equivalent for each of these. `afterDone` is the completion hook, and `pendingToString` supplies the pending description. `setException` and `setFuture` are the ways to complete, `wasInterrupted` reports the interrupt request, and `isCancelled()` is the public check. `Futures.getDone` reads an input that is already complete and replaces `FutureValues.getDone`. I am mapping one name to one name rather than rewriting the logic, because the control flow already matches Guava's transform pattern. That includes the order of work in `run()` (bail out if cancelled or already run, clear `inputFuture`, then handle a cancelled input, a failed input, or success) and the `finally` that nulls out `function`. Replacing the field check with `isCancelled()` also removes the dependency on the superclass's internal state.

The signature of `transform` has to widen from `throws IOException, ExecutionException` to `throws Exception`. The async-function subclass's override throws `Exception`, and an override cannot widen the checked exceptions it declares. This is safe because `run()` already catches any throwable from the transform step. That catch restores the interrupt flag on `InterruptedException` and passes the throwable to `setException`. The subclass also needs to extend `AbstractTransformFuture` and override `transform` rather than `applyFunction`. It should probably switch its null-future message to `Strings.lenientFormat` too. Any other subclasses still need a look for the same renames.

There are edge cases to keep intact. `afterDone` must call `wasInterrupted()` only from within the hook, and the non-short-circuit `future != null & cancelled` stays as it is. When the input was cancelled, the code follows it with `setFuture` instead of calling `cancel` directly. A `CancellationException` from `getDone` still maps to `cancel(false)`. An `ExecutionException` is unwrapped to its cause before `setException`. Both `RuntimeException` and `Error` are recorded rather than rethrown. `pendingToString` must keep calling the superclass version and keep its rule that the result is null when the superclass string is null.

Tests should cover the following. Cancelling the output with interruption cancels the input with `true`. A failed input yields the same cause from the output. A cancelled input yields a cancelled output. A function that throws a checked exception fails the output with that exception. An `InterruptedException` re-sets the thread's interrupt flag. A second `run()` does nothing. While pending, `toString` includes the input future.